AddComment and the other comment, follow, search and browse-record events check their arguments and compare fields through an unclear helper, bb.a. They should use Kotlin's standard null-check and equality helpers instead, so readers see intent plainly and behaviour stays the same.

Right now the AddComment constructor calls bb.a.f(comment, "comment") to reject a null comment, and equals calls bb.a.a(this.comment, other.comment) to compare the wrapped comments. The name bb.a says nothing about what these do. By their use they are a parameter null check and a null-tolerant equality test. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly and import Intrinsics. These are the standard helpers with that meaning, so this is better than adding another local wrapper. I still need to check that bb.a.f and bb.a.a really behave like them, especially what a null argument throws.

The same swap applies to the sibling events: RemoveComment, UpdateComment, AddReply, ReplyReply, UpdateFollow, UpdateSearchFollow, UpdateBrowseRecord and DeleteBrowseRecord. DeleteBrowseRecord's constructor parameter type also needs correcting to SnapshotStateList. A test should pin down that constructing AddComment with null fails with the parameter named "comment". It should also check that two AddComment instances wrapping equal comments are equal, and that different comments are not.